The consensus chart view keeps receiving and redrawing consensus data after it leaves the screen, because its data subscription lives as long as the hosting activity rather than the view. It should stop updating while detached and pick up the latest data when shown again.

Right now the `viewModel` setter passes a fresh anonymous `Observer` to `consensusData.observe`, bound to the `FragmentActivity`. That lambda stores `dataBeans` and calls `switchData`. It keeps firing while the activity is started, even after the view is detached. With no reference kept, nothing can remove it, and each assignment to `viewModel` probably stacks another observer. I'll hold a single `consensusObserver` as a property and reuse it in the setter. Then I can override `onDetachedFromWindow` to call `removeObserver` and `onAttachedToWindow` to observe again. I keep the activity as owner instead of inventing a view lifecycle owner. Re-observing with the same observer and owner is harmless, and a newly added observer receives the current value on reattach.

I need to check that `consensusObserver` is initialised before the setter can first run. Kotlin initialises properties in declaration order, so the setter could otherwise see a null reference. `viewModel` may be null, hence the safe calls. The constructors that observe directly should use the same observer. Tests should show that no `switchData` happens while detached, that the latest list is delivered after reattaching, and that setting `viewModel` twice does not deliver twice.